Choosing a snap mode blocks the UI thread for a fixed 200 ms, then checks whether the setting was written. A write that lands after that counts as a failure: a false toast appears and the label reverts. The check should run only once the root command has actually finished.

Today `setSnapConfig` queues the settings command on the root shell and passes `null` as the completion argument to `f_2`. The selection handler then sleeps 200 ms on the calling thread and compares `snapConfig` to the chosen value. That is a guess about timing. It freezes the UI, and a slow write is reported as failed and the spinner label rolled back. Making the sleep longer would only move the race. The `f_2` constructor already has a slot for a callback, so I'll pass a Runnable through `setSnapConfig` and do the readback, the toast and the `setSpinnerText` rollback inside it. The callback probably runs on a worker thread. I still need to check whether `f_2` posts it to the main thread before it touches the Toast and the spinner.

The test's `choose` helper can no longer assert right after the menu click. I'll record `completedTaskCount` on the executor behind `m.h` (it is probably a ThreadPoolExecutor), wait until that count moves, then idle the main looper so that any posted work runs. Only then does it assert the stored secure value and the spinner text. The wait loop has no timeout, so a callback that never arrives would hang the test.